The splash ad gets stuck when no ad manager is available. The caller is never told anything and waits forever on the splash screen. Instead, a missing ad manager should be reported like any other load or render failure, so the app continues at once.

Right now the splash call goes through mTTAdNative?.loadSplashAd(...). When mTTAdNative is null, the safe call just skips the load. None of the listener callbacks fire, so isErrorCall.tfChoose is never called. Load failure and render failure both report tfChoose(true), but a missing ad native reports nothing, and the caller probably never moves past the splash.

The smallest fix is an elvis on that call that reports tfChoose(true) when the receiver is null. That puts the null case on the same path as the other failures. An explicit null check before building the slot would also work, but the elvis keeps everything on one expression. It relies on loadSplashAd returning a non-null value, which is probably Unit. I also want to extend the comment about the 3500 ms timeout to mention this path.

A test should pin down two cases. With a null ad native, tfChoose(true) fires exactly once and right away. With a present one, it does not fire until a listener callback runs.